The journey tests press buttons, dialog buttons, navigation items and list rows by calling performClick() on them directly. That press goes through even when no user could make it: when the view is disabled, hidden, not attached, or covered by a dialog. So a test can pass while the real screen would block the step. Every such press in these tests, the restore picker test included, should act the way a real finger would. A press on something a user could not reach or use should fail the test with a clear message and not quietly pass.

Today the restore test opens Settings through navigation_settings, confirms the "Attention" dialog, and then works the restore picker. It dismisses "Not so fast!", opens the "Tablet" row, selects it through buttonSelect, and answers the contacts and "Restore complete" dialogs. Each of these steps calls View.performClick(). That call runs the view's click listener whatever state the view is in. It does not check that the view is enabled, visible, laid out or in front. The steps that already go through main.click(...) probably have some of this checking, so the same test treats presses in two different ways.

I want one shared way to press a view, kept next to the other journey helpers in UserJourney. I'll add it as an extension on View, probably named tap(), so that each call site changes only the method name. The steps stay the same, with the same rows, dialog titles and button constants, and only the press gets stricter. I prefer this to a per-file helper, and to widening main.click, which takes an id and not a view. Many of these presses hit a view we already hold, such as a dialog button, a row found by its label, or a child of a RecyclerView item. An extension import is enough in every test package.

The check itself needs care. Dialog buttons live in a separate window, not the activity's. So the helper can't require the view to belong to the activity. It should work from the view's own window and its parents: shown all the way up, enabled, attached. It should then do the same click the old call did. Otherwise these tests would change behaviour and not just gain a guard. Rows inside a RecyclerView need to be laid out before the press. The tests already wait for childCount before using them, which should still be enough. If a step fails, the message should name the view and the reason, so the failing step is easy to find.

The same replacement has to go through the other journey tests: backup file picking, account settings, drive files and photo tools. I'll also need to look for any other performClick() left in the test sources. The restore test stays the same apart from the new import and these calls, and its assertions should still pass. The useful extra test is a pair of checks on the helper itself. A disabled or hidden view should make it fail, and a plain enabled view should still get its click listener run.